The web file chooser in FileChooserClient is still wired to old picker and web-client locations and to a page-title callback name that listeners no longer use, so it is out of step with the other clients. A picker result that comes back empty also leaves the web page's file request unanswered. The client should compile against the current picker package and title-listener contract, and every pick should either return a file or report a cancel to the page.

FileChooserClient still imports BaseWebChromeClient, PictureSelectionBuilder, OnResultCallback and PictureSelectionConfig from paths that the sibling FileChooserChromeClient and MediaPickerActivity have moved off. They now use webclient.BaseWebChromeClient, the app.picker package with SelectionModel aliased as PictureSelectionBuilder, and app.picker.callback.OnResultCallback. In onReceivedTitle, FileChooserClient calls listener?.onReceivedTitle, but WebPageFragment and WebPageActivity now implement onWebPageTitleChanged. I'll repoint the imports and rename the call. Aliasing SelectionModel keeps the builder code in this file as it is. Any other WebPageListener implementers probably need the same rename, and I still have to check them.

The more important point is in the result callback. Right now onResult indexes result[0] after checking only for null. An empty list would throw, and a null first entry just returns. Either way the ValueCallback is never invoked, and the WebView stays stuck waiting on that file request. I'll use isNullOrEmpty and route those cases to onCancel, so the page always gets an answer.

A test should check two things. An empty result and a null first element should each deliver a cancel to the callback rather than throw or do nothing. A valid result should hand back the parsed Uri of its path.